The real-time line chart puts each trend row at one minute per row, counted from the left edge. When rows are missing, for example after a gap in the feed or when data starts late, the line drifts left and no longer lines up with the 09:00–13:30 time axis. Each point should sit at its actual trading time, taken from the row's hhmm date field.

Right now onDraw computes x from the loop index i, clamped with Math.min(i, TRADING_MINUTES), across the 270-minute session. That assumes one row per minute with no gaps, starting at 09:00. Each row already carries its time as hhmm in owlData.getDate(i). So I'll add a small helper that parses that value and turns it into minutes since the open: hours times 60, plus minutes, minus 9*60, which I'll keep as a constant next to TRADING_MINUTES. I'm parsing the existing field instead of changing the data model or padding in missing rows, because the information is already there and the rest of the drawing loop can stay as it is.

There are edge cases. If a row's date is empty or can't be parsed, the helper catches the exception and falls back to the index, which matches today's behaviour. A time before 09:00 gives a negative minute, so I now clamp with Math.max(0, …) as well as capping at TRADING_MINUTES. Post-close times still stick to the right edge. Rows with close 0 are still skipped. A test should check a few cases: that "0930" lands at 30/270 of the width, that a gap between rows leaves horizontal space, that a garbage date falls back to the index, and that times outside the session get clamped to the ends.